ReportDataBizService.loadReportData is changing so that main-table queries also return the fixed-template sub-table rows under parent subjects set to detail input. That path needs the plan system. The example that prints the effective report data of subject 101 still passes null for it. It should pass the real system so the sample keeps working and shows correct usage.

Right now the example builds an RDBizLoadDto that filters on the subject dimension, subject 101 and the EFFECTIVE report status. It calls loadReportData(loadDto, null) and prints the row count and the plan amount of the first row. In the service, when getMainTable() is true and the template type is not DETAIL, it will add the result of queryFixSubData(system, queryObject). With a null system that lookup probably fails or finds nothing, so the example has to supply a real one.

The example already has the system DynamicObject. I'll build the domain system with new DynamicObjectRepository-style loading, specifically new DimensionRepository().loadSystem((Long) system.getPkValue()), which is the same call the updated service test uses. I'm not adding a null guard in the service, because the example should show the intended usage. The printed count may now include sub-table rows, and reportDataList.get(0) still assumes at least one row. The test in ReportDataBizServiceTest should pin down that a detail-input parent subject (101, not 102) brings in the sub-report's row, whose subject is 1101.